After signing in, the grammar result screen has to know which user the answers belong to. Today only the signed-in e-mail is kept in the shared preferences, so the id it reads there can be missing or stale. Grammar results should go to the account that is actually signed in.

Today saveLoginModelPreferences hands the LoginModel to LoginManager.commitChanges and then writes only the e-mail under the EMAIL key into the default shared preferences. Settings, support mail and logout read that value. The grammar result flow probably reads the user id from the same preferences and finds nothing fresh, because nothing writes the id when a user logs in. The simplest fix is to write loginModel.userId under an ID key in the same editor chain, next to the e-mail, so both values land in one apply. LoginExternalRepository has its own saveLoginModelPreferences built the same way, so it needs the same change; otherwise an external login would still leave the id unset. The comment should then list the grammar result as one of the readers.

The key's type is a concern. I write the id with putInt, so whatever reads ID has to read it as an int. I still need to confirm that the reader, probably appPreferencesRepository().userId, does that. In the grammar test, the expected user for the posted results should come from LoginManager.getInstance().loginModel.userId, the source the login actually writes, and not from the preferences repository. The test should check that the results are sent under that id.